The chat panel does not behave like the real chat screen in a few ways. A "Copied" or similar notice stays on screen forever instead of disappearing after a toast's time. Opening the chat reports no page show. Of the feedback actions, only the Bad toggle reaches analytics: Good and Report send their event to the view model but are never tracked. The panel should show notices once, report the chat page when it opens, and track Good, Bad and Report with the message id, the same way the app's chat screen does, so analytics match real use.

Right now renderPanel remembers the notice as a plain StateCell(null). Once something sets it, the "Toast" text stays until something else clears it, and nothing here does. Errors are collected separately from viewModel.errors and drawn as a permanent "Error" text. The chat page show is never launched, so opening the panel records nothing under page_name "chat".

The feedback problem comes from how the ActionHandler is built. There are two of them: one remembered in the body, keyed on session.id, and another in the message list, keyed on the session id it computes itself. Both are constructed as new ActionHandler(sessionId, null). That is not how account.AccountScreenContent case 3 builds the real one, which takes a ChatSessionCallback on the view model and a SessionActions made from the SessionRepository and SearchRepository. The Bad toggle (messageactions.StateCollectLambda) already receives a handler and tracks through it. Good and Report only call intent.accept, so they are never tracked.

My plan is to build one handler the way the real screen does. I'll remember it keyed on viewModel, getting the two repositories from Koin, and provide it through ChatSessionUtils.localActionHandler around the ChatPanel container. The message list then consumes it instead of making its own, and ChatHeaderContent gets the same instance. I could keep remembering per session id in both places, but that leaves two handlers that can diverge, and neither is wired to a callback. Keying on viewModel instead of the session id should be fine, because the callback takes the view model rather than an id. This needs to be confirmed against what ChatSessionCallback(viewModel, 1) actually reads. The consume happens inside the body lambda, which runs under the provide, so the local is always set when the list reads it.

For Good, the button should still send the same intent as before: ChatEventWithPayload when it is already good, ChatTrackedEvent otherwise. It should also call handler.trackFeedback(m, "none", "menu") when clearing and (m, "good", "menu") when setting. Report should call trackFeedback(m, "bad", "report") after its ChatSessionEvent. I'll capture the good flag once, so the label, the intent and the tracked value agree for that render. The page show becomes a launched effect keyed on viewModel, running ChatOpenedEffect(2, null), so it fires once when the panel opens, not on every recomposition.

For notices, I'll remember a standin.compose.Notice instead of a bare StateCell, so a refusal, a copy or a save shows once and then goes away. The separate Error text goes with it. Before I drop that path I still need to check that refusals actually reach the notice, probably through Notice itself or the view model. Otherwise errors would vanish from the screen. The "Toast" rendering stays as it is, still gated on notice.getValue() being non-null.

The tests should cover three things. First, after copying, "Copied" appears and then disappears within a toast's time. Second, in the feedback test, once Bad is set and cleared and then Good is pressed, the last three recorded actions are feedback_bad, feedback_none and feedback_good, each with extra_data "menu:2", which shows that everything goes through the single provided handler with the message id. That test's name should change to say that feedback is both sent and tracked. Third, in the chat screen test, a new page_show for page_name "chat" should appear after the activity is set up, compared against the last one recorded before it.